The schedule entries that come back from the server under a clinic or doctor are typed as a generic ScheduleModel. Meanwhile the clinic detail response is gaining a structured model that nests its services and schedules. The doctor detail screen, the community detail screen, both schedule adapters and the doctor sync parsing should all use the same clinic-schedule model that the clinic detail response nests. That way one type describes a schedule row everywhere, and the screens keep showing the same days, hours and locations as today.

Today DetailDoctorsFragment reads doctor.getSchedules() as a JSON array string. It turns each element into its own JSON string and maps it with Gson into a ScheduleModel. It keeps the last one in the `model` field and appends every one to scheduleList. scheduleList is never cleared here, so repeated calls append again. On a JSONException the elements already parsed stay. ScheduleAdapter and HoursOperationAdapter take that list and read getDoctor_name, getScheduleDays, getStart_hour and getEnd_hour. The Doctor sync code pulls ArrayList<ScheduleModel> from the response and shifts day indexes in place.

The clinic detail response now nests a List<ClinicSchedulesDetailModel>. Keeping ScheduleModel alongside it would leave two types describing the same JSON row. Mapping between them would add conversion code for no gain. I'd rather retype every consumer to the clinic schedule type. That is the field and list in this fragment, the Gson target class, the adapters' constructors, addItem, getData and bind code, DetailKomunitasFragment's list, and the three parsing paths in Doctor. The new type has to expose the same getters the adapters and Doctor call, including whatever Doctor uses for the day shift. That still needs a check against the class itself, and so does whether the response object's getSchedules now returns that type. I'm only changing types here. The append-without-clear behaviour and the partial-parse-on-exception behaviour stay as they are.

A test should feed a schedules JSON array through this parse and assert the list size and the field values the adapters bind. It should cover an array whose later element is malformed, where the earlier entries must remain. It should also check that Doctor's day shift still turns [5, 6] into [0, 6] with the new type.